The character-pair lookup in `ConditionalInvoker` (and the copies of the same routine elsewhere) calls its grid helpers through `LimitLine.LimitLabelPosition`, a chart limit-label type, under names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. None of these names say what the helpers do: find a character's row or column, step to the previous index, and turn a row and column back into a table index. The routine should call clearly named, shared grid helpers that work on integer character codes, with no dependency on the chart label class. Its output must not change.

Today the block in `ConditionalInvoker` runs when `l1` differs from `l2`. The odd check `(if (l1 == l2) 90 else 73) != 90` is just that comparison. For each pair it gets two coordinates per character from `LimitLine.LimitLabelPosition.Data` and `GradientCard1`, keyed by `markerVal`. It then picks one of three cases. If `l1Row == l2Row`, it shifts each `Col` value with `GradientCard0`. If `l1Col == l2Col`, it shifts each `Row` value. Otherwise it swaps the `Row` values between the two characters. In every case it maps the result back through `GradientDnsDTO` and reads `table`. The logic is fine. The problem is that it reaches into a chart-label nested class whose member names tell a reader nothing.

The same pattern, with the same four calls, appears in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory` and `SelectionAction`. So I want one small grid helper with descriptive operations: row lookup, column lookup, previous index, and row/column-to-index. Every call site can then use it. I could also rename the members in place on `LimitLabelPosition`, but that leaves grid arithmetic living under an unrelated chart type. Moving the calls to a dedicated helper makes each call site say what it does.

I also want the helper to take integer codes rather than `Char`s, since the Java caller already works in ints. At this site that means passing `l1.code`, `l2.code` and `markerVal.code`. I need to mirror the existing argument order exactly. The local names here are confusing: `l1Col` holds the row lookup and `l1Row` holds the column lookup. I will keep those names and keep each value in the same argument position, so that `indexOf(l1LocL, l1Row, …)` and the swapped cross case `indexOf(l1Col, l2Row, …)` behave as before. Renaming the locals is tempting but is a separate cleanup.

Edge cases: the equal-characters path stays outside this block and is untouched. The shift must keep wrapping the way `GradientCard0` did, so the new previous-index helper has to wrap identically. Otherwise a character at the first row or column would index outside `table`. The bookkeeping around `counter` and `rem` in the same branch stays as it is. The new helper's internals should be checked against the old ones for the row/column split and the index formula. Callers that pass `key` without `.code`, as in `ComponentFactory`, probably already hold an int there, but that still needs a look.

Beyond this file, the other callers switch over, their `import o.LimitLine` lines go where they exist, and the old `LimitLabelPosition` members can probably be removed once nothing references them. A test should feed fixed keys and inputs through each of the three branches: same row, same column, and rectangle swap. It should include pairs at the first row and first column so the wraparound is covered, and assert that the output strings match what the old helpers produce.